The device class names its modem-line setters setUartControl and setUartSignal. These names do not say which line each one drives. Callers cannot tell that one sets DTR and the other sets RTS without reading the code. The names should state the signal each setter controls.

In Ch347Device, setUartControl delegates to uart.setDtr and setUartSignal delegates to uart.setRts. Both first check isSupportUART. The generic names hide that mapping, and they are easy to swap by mistake. AbstractManager calls them from two wrappers, and each wrapper checks that the index is at least 0 and below serialCount before calling. Renaming the setters to setUartDtr and setUartRts makes each name match the uart method it forwards to. I prefer this over adding comments or keeping the old names as aliases, because an alias would leave the unclear pair in the public surface.

The behaviour stays the same: the bounds check, the UartException message and the UART support check are untouched. I rename the two setters in Ch347Device and swap the called names in the two AbstractManager wrappers. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the DTR wrapper reaches setDtr and the RTS wrapper reaches setRts, and that an index equal to serialCount still throws.